When the publish selection popup opens, its background fades in but stops just short of full opacity, leaving a slightly see-through backdrop. The fade should end fully opaque, so the popup background looks solid and consistent once the animation finishes.

The background fade in PublishSelectPop1 posts 30 runnables to mHandler, one every 10 ms starting at 10 ms. Step i sets bgView's alpha to (finalI + 1) / 31f. Because the loop runs i from 0 to 29, the numerator tops out at 30, so the final alpha is 30/31, about 0.97. The divisor is one more than the step count, and that is the whole bug.

The fix is to divide by 30f, which matches the loop bound, so the last step at 300 ms lands on exactly 1. Steps come out as even increments of 1/30, and the timing stays as it is. I also update the comment above the loop to state the new values. A test should check that after the last posted runnable, bgView's alpha is 1 and not a fraction below it, and that the first step is 1/30.